The movie data source still calls helpers under names the rest of the app is moving away from. It uses `AppContext.getString3` for stored preferences, `NetworkUtils.isWifi` for the Wi-Fi check, and `RandomUtil.nextRandom` for the random part of each request sign. Other screens are being moved onto one consistent set of helper names, and this class needs to follow so the project builds against that single set. Every request must still send the same parameters, the same "5002" fallback for the IP mode, and the same "WIFI"/"4G" reporting.

This class builds most movie requests the same way. It takes a timestamp from `System.currentTimeMillis()` and concatenates it with one request-specific string plus a random part from `RandomUtil.nextRandom()`. It signs that with `SignUtil.sign` and sends the result next to device details and an `ipmode` read through `AppContext.getString3("sp_key_ip_type","5002")`. The calls follow this pattern: `getVideoDes`, `getMovies`, `getVPlay`, `reportSample`, `getMoviesByType` and `getSubjects`. The sample report also labels the network through `NetworkUtils.isWifi`, and anything that is not Wi-Fi is reported as "4G".

The problem is not behaviour in this file. It is that the helper names are spread across variants. The same cleanup is under way elsewhere: the home fragment drops `getBoolean3` and `getString3`, the main activity drops `getInt3`, and the cache screen drops `getPrefString`. All of them land on `getString`, `getBoolean` and `getInt`. Network checks become `isNetworkConnected` and `isWifiConnected`, and scheduler accessors become `IoScheduler.io()` and `MainScheduler.mainThread()`. Once the older names stop being the ones the project builds against, this class has to move too, or it will not compile.

I am doing a straight rename at each call site rather than adding local aliases or wrappers that forward to the old names. Wrappers would keep both vocabularies alive, which defeats the point of the cleanup. The replacements take the same arguments: the preference key with its "5002" default, and the context for the Wi-Fi check. So each site changes one identifier and nothing about how the values are used. I keep the key "sp_key_ip_type" and the "5002" default exactly as they are. The "WIFI"/"4G" ternary stays as it is too, so the sample report keeps its labels. The existing comments still hold and stay.

The sign is the part that needs care. The random part becomes `RandomUtil.getQyKey()` at every site where `nextRandom()` was used: video description, movie list, play, sample report, movies by type and subjects. The concatenation order stays the same. The first five put the timestamp, then the request value, then the random part. `getSubjects` puts only the timestamp, then the random part. The comment about "1000v9" stays accurate. I still need to check that `getQyKey` gives the server the value it expects. If it differs, every signed call would be rejected together, so I should confirm this against the server rather than assume it. `getDownloads` does not sign, so only its `ipmode` read changes.

Beyond this class, anything else still calling `getString3`, `isWifi` or `nextRandom` will need the same treatment. The other screens are probably not the only callers, so I should search the project for the old names. I also need to decide whether the old helpers can go once nothing uses them. The remaining files in this batch probably cover much of that, but a search is the real check.

A test should pin down what must not move. The first thing is the sign input. For a fixed timestamp and `videoId`, the string passed to `SignUtil.sign` should be the timestamp, then the id, then the random part, and the subjects sign should be just the timestamp and the random part. The test should also check that `ipmode` falls back to "5002" when the preference is empty. The sample report should send "WIFI" on Wi-Fi and "4G" otherwise.